The chart code uses names that say little or mislead. The local holding the built chart in ChartBuilder.build is a single letter. In the histogram and line charts, fields and locals carry names like countAxis, percentAxis, stats, miniStats, tertiaryValues, primaryRange and secondaryRange. They do not match what they hold: a Y axis called percentAxis that is built from raw values, a "range" that is really a chart's width and height. Readers keep misreading which axis goes with which series. I want these renamed across the chart classes so each name states its role. Behaviour must not change.

ChartBuilder.build switches on model and constructs the matching chart subclass: pie, histogram or line. It stores the result in a local called c and returns it, or null when no case matches. The method itself is fine. The one-letter local is just the smallest piece of a wider cleanup of chart naming, so I give it a full name, chart. I leave the switch, its cases and the null fallthrough exactly as they are, because this is a pure rename.

The real confusion sits in the histogram classes. MyHistogramChart declares countAxis and percentAxis. In every histogram subclass, though, buildChart pairs countAxis with percentValues and percentAxis with values, and loadData builds those axes from createStats(percentValues) and createStats(values). The names read inverted to their contents, so anyone editing one side of the pairing is likely to break the other. Renaming them to primaryAxis and secondaryAxis matches what the line charts already use. It describes how showSecondary chooses between the two axes without claiming a unit.

In the same pass I rename createStats to computeAxisBounds, since its result only feeds the min and max of a MyYAxis. The stats and miniStats locals become primaryBounds and secondaryBounds. I rename primaryRange and secondaryRange to primaryChartSize and secondaryChartSize, because they are passed straight to setSize. In LineQuantities, tertiaryValues becomes dayTimes, since it holds each day's noon timestamp used for the X positions.

Because fields and a helper change name, every subclass that touches them has to change together. That includes MyLineChart and the Chart base class where createStats and the size arrays probably live. Any remaining histogram or line subclasses also need a look so nothing still refers to the old names. The existing comments that explain the axis-to-array pairing have to be reworded with the new names, or they become wrong.

For testing, this should change no output. A useful check builds each model through ChartBuilder against a fixed dataset and compares the generated primaryUrl and secondaryUrl before and after. Those URLs should be identical for both showSecondary states, and a model with no case should still return null.